The plan-row click listener no longer fits the pieces it is wired to. Its constructor expects a host and view-state type that the plan list now supplies differently, it reads the goal from a field name the list adapter no longer uses, and it calls the save job, estimate helpers and review-prompt click handlers by names that sibling listeners have since moved away from. The listener should accept the current binding holder and action-plan adapter and use the same names the other plan listeners use. Every action index must keep sending the same timer extras and review-prompt behaviour as today.

Today the listener takes an AdInstance as host and a PlanHost as view state, in two constructor orders. The secondary one only reorders its arguments. For indexes 0, 1, 2, 3, 5 and the fallback branch it builds a TimerActivity intent from host.binding.root.context. It puts the plan under "data", viewState.goal under "goal" and plan.title under "title". It puts a "sec" value that is 0 when both est_time_hh and est_time_mm are exactly the string "0", and otherwise is addEstMinutes(plan, multiplyEstHours(plan, 60)). Index 4 saves the plan through SavePlanCoroutine on an unowned IO scope. It then shows a one-time review dialog whose rating button uses ReviewRatingAction and whose negative button uses ReviewDismissListener, both with index 0.

The need comes from the surrounding code moving on. TimerLaunchAction now takes an ActionPlanAdapter and reads state.goalData. PlanCheckListener now wires ReviewPromptLambda and RateSkipClickListener into its review dialog. This listener still names the older host, view-state and dialog types. I will switch the host to BindingHolder and the view state to ActionPlanAdapter in both constructors, keeping the argument orders as they are. Every goal read becomes goalData. The review buttons get ReviewPromptLambda and RateSkipClickListener, with the same analytics, bundle, context, adapter, dialog and 0 arguments. The save job becomes CompleteActionPlanJob2(plan, viewState, host), called through run() instead of invoke.

The estimate calls need care. I am writing them as receiver calls on the plan, plan.addEstMinutes(plan.multiplyEstHours(60)). The shared helpers file is moving its estimate helpers into a MiscHelpers object that takes the plan as an explicit argument, and TimerLaunchAction already calls MiscHelpers.estimatedTime and MiscHelpers.toSeconds. So before relying on the receiver form, I need to confirm that receiver-style multiplyEstHours and addEstMinutes still resolve for ActionPlan somewhere in scope. If they do not, the MiscHelpers form is the fallback. Either way the value fed in must stay hours times 60, passed on to the minutes step.

I am not merging the six nearly identical intent branches into one, even though the code suggests it. The branches differ only in extra order, and extras are keyed, but folding them changes far more than this task needs. It would also make the rename harder to review. The "sec" condition must keep its exact meaning. It uses string inequality against "0" joined by or, so only two exact "0" strings give 0, while values like "00" or "" count as set and reach the helpers. I am changing the helper call form only, not that check. Index 4 keeps its fire-and-forget save on Dispatchers.IO, and the review prompt still does not wait for it. viewState.auth stays as it is for the uid and email bundle entries. I need to confirm that ActionPlanAdapter exposes auth under that name, because PlanCheckListener's adapter now uses firebaseAuth.

Other work comes with this. The call sites that build this listener must pass a BindingHolder and an ActionPlanAdapter. ReviewPromptLambda must accept the adapter where ReviewRatingAction took the old view state. CompleteActionPlanJob2 must accept the same three arguments and expose run(). The old names can go once nothing else refers to them, which still needs a check across the project.

A test should pin the extras for a timer index: "goal" equals the adapter's goalData, "data" is the plan, "title" is plan.title, and "sec" is 0 when both estimate fields are "0" and comes from the helpers otherwise. For index 4, it should check that the completion job starts with the plan, adapter and holder, and that the dialog buttons carry the new handler types with index 0.